The pause-menu test only checks that Continue resumes the race. It never covers the volume control on that menu: moving the level by one step, or wrapping around when going below the minimum. A regression there would go unnoticed, so the test should cover the volume behaviour too.

Right now PauseTest opens the pause menu with the right soft key and confirms it is on the backIndex screen. It checks that slotInProgress[0] was saved, then presses FIRE at once and expects screenState 3 and RaceGame.state 0. The volume row on the menu is never touched. I want to move down to it, press RIGHT and read GameCanvas2.volumeLevel through Phone.field, expecting 1. Then I press LEFT and expect 5, which pins down that going below 1 wraps to the top of the range rather than clamping or reaching zero. The field may not be an int, so I read it as a Number and take intValue.

After that I press UP to get back to Continue and then FIRE. That keeps the existing resume assertions meaningful, because they still depend on the cursor being back on the right row. The step from 0 to 1 depends on volume starting at 0 in this test. That starting value probably comes from earlier setup and still needs a look if the test turns out flaky.